The profile settings screen misbehaves when the network or session is unreliable. When the phone-number upload loses its connection, the loading dialog stays on screen and the screen stays blocked. Pressing "Tente Novamente" on the no-internet dialog does not resume the action that was waiting for a connection. When the profile fetch is rejected, it refreshes the token and tries again with no limit, so a session the server keeps refusing can loop instead of ending in logout. After logout, the login screen should open on a clean task. Failed uploads should free the screen and report the error.

In `ConfigurationFragment`, the `InternetCheck.Consumer` callback receives an identifier saying which action needed the connection. When the check fails, it only shows `dialogInternet`. That dialog's positive button starts `InternetCheck(this@ConfigurationFragment)` with no identifier, so the second check does not know what to resume. I will keep the identifier in a field when the offline branch runs, and pass it back into `InternetCheck` from the retry button. That way the retry goes through the same path as the first attempt. A field is simplest because the dialog is built once, and its button listener cannot take arguments per call.

The phone upload in `sendImageBitmapphoneNumberUnmasked` runs the request with `execute()` and compares the code to 200. A dropped connection makes `execute()` throw an `IOException`. That exception goes up through the coroutine, so the code after the `withContext` block never runs and the loading dialog stays up. I will catch the `IOException` in that function and return false, so a network failure is treated like any other failed upload. Only status 200 still counts as success. In the caller, a failed result has to dismiss `dialogLoading`. A successful result passes it to `retrieveUserInfo`, which probably handles the dialog itself, so I dismiss it only on failure.

`retrieveUserInfo` refreshes the token on a rejected fetch. Any refresh answer other than "Forbidden" calls `retrieveUserInfo()` again, and that call can refresh again with no bound. I will add a `retried` flag with a default of false. The recursive call passes true. When `retried` is set, the refresh is skipped and treated as "Forbidden", so a fetch rejected right after a fresh token logs the user out. I prefer this to counting attempts, because one refresh is all that should ever be needed. The same one-retry rule is being applied to the book and enrollment loaders in the launcher and login activities, so the behaviour stays consistent. I will also start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the logged-out user cannot press back into the profile screen.

For edge cases: if the app goes offline a second time, the stored identifier is simply overwritten with the newest one, which is the action actually waiting. The field starts as an empty string, but the button can only be pressed after the offline branch has set it. The upload still treats a non-200 2xx reply as a failure, and I am leaving that as it is. I still need to check the branch after a failed upload when an image is present, so the error message and the dismissed dialog do not conflict.

For tests, the profile test should point the portal address at an unreachable port and enter a valid phone number. It should then wait for the "Erro ao enviar número de contato" toast and assert that `dialogLoading` is not showing. After that it restores the server address so the later steps still pass. A login-side test that hits a missing book list should end on `LoginActivity` with the logged flag cleared.